The star home page fragment no longer fits the shared blocked-detail base class it extends. The base class and the star header block were reworked, and the book detail page has already moved over. The star page still overrides the old hooks, still passes the old host type to its header block and still uses the old assist popup, so it no longer builds. The star page should behave as before: argument parsing, its header and support blocks, refresh on follow-list changes, the assist popup and the immersive header. It should also state plainly that it has no hot-topic tab.

The star page extends AbstractBlockedDetailFragment, and that base class has renamed its template hooks. The star page still overrides parseArguments, initBlocks, getHeaderView and refreshData. BookDetailFragment now overrides receiveArgument, addBusinessBlock, refresh and getImmersionView. It also overrides two new hooks, getHotTopicBlock and updateTab, and its comment says a book page has no hot topic block and so no topic tab. The old @Override annotations on the star page now fail, and the new abstract hooks are not implemented, so I need to realign this fragment with the base class.

The simplest way is to rename each override one for one and leave the bodies alone. The argument parsing, the block construction and the immersion view logic stay as they are, each behind its PatchProxy guard. The star page has no topic section either, so I follow the book page: getHotTopicBlock returns null and updateTab does nothing. I could build a stub topic block or make the base hooks optional. But the book page has already set the convention, and a null block with an empty tab update says most clearly that the page has no such tab. Whether the base class handles a null hot topic block everywhere it uses one still needs a look.

Refresh needs care in two places. The override itself becomes refresh and calls super.refresh(). The BroadcastReceiver registered for "IdolsFollowListShouldRefresh" calls the fragment's own refresh method, so it must call the new name too. If I miss that call site, compilation catches it, but the two renames belong together.

The header block has moved to a new contract as well. StarsHeaderBlock now works with BlockedDetailView where it used MovieHost, so the activity cast in the constructor call changes to match. The host-fragment setter is replaced, and the fragment now passes itself through setHeaderListener. The block's field types have changed too: parentFragment is now a StarsHomePageFragment and headerListener is a BlockedDetailView. I should check what that setter stores, so the fragment lands in the right field. In onResume the old onHostResume call becomes refreshAssembleInfo, which reloads the assist-assemble info when the user comes back. That call relies on addBusinessBlock having run before onResume, because nothing guards headerBlock there. The book page checks for null in the same situation, so the order in which the base class calls these hooks deserves a check.

The assist popup type has also been replaced. Its field and the lazy construction in the assist-assemble handler switch to IdolPopupWindow. The constructor still takes the activity and a click lambda that forwards to onAssistPopupClick. After that the code calls setContent with the celebrity icon, title and formatted content string, then show, so the replacement type has to offer the same calls. The import of MovieHost gives way to BlockedDetailView, and the now-unused AssistPopup reference goes away.

A test should check four things. First, the base class calls each renamed hook: arguments reach celebrityId, both the header block and the support block are added, and getImmersionView returns the header's view. Second, sending the follow-list broadcast triggers refresh. Third, resuming the fragment asks the header block to refresh its assemble info. Fourth, a page with a null hot topic block and a no-op updateTab renders without a topic tab and without crashing. The assist popup should still show the celebrity name and popularity value when redirectUrl is non-empty, and should stay hidden when it is empty or the info is null.